Several integration tests (the chart server test, the feed publisher test, the feed connect test) each start the trading server as a child JVM using the same long block of copied setup. They copy conf/ into a temp directory, rewrite HTTPTradingServer.properties onto free ports, rebuild the class path, launch, poll the listen port and destroy the process. The copies have already drifted apart: one throws, others assert. Every new server test would add another copy. I want one shared, reusable way to run the server in these tests, with per-test setting overrides, so the tests only say what is different about their server.

In this test, start() creates a temp directory and copies every plain file from conf into it. It then loads HTTPTradingServer.properties and sets ListenPort, ReceivePort and InternalBusPort from freePort(), plus LogTicks and LogTicksPath, and writes the file back. It seeds a tick file for RELIANCE under ticks/NSE for today and builds an absolute class path from surefire.test.class.path or java.class.path. It launches HTTPTradingServer with its output going to server.log, then polls listening() up to 120 times with a 250 ms sleep. stop() calls destroy() on the process. FeedPublisherTest has the same code without the LogTicks settings and the tick file, and FeedConnectTest differs from it only in the auth class override and in throwing IllegalStateException instead of asserting.

The root problem is duplication. There is also a latent port issue. freePort() opens a TCP ServerSocket, but ReceivePort and InternalBusPort are probably UDP. A port that is free for TCP says little about UDP, so a shared helper is the right place to pick those ports with a datagram socket.

I'm putting a ServerProcess class in the httptradingserver package, next to the server it launches. Its constructor does the temp-dir copy and loads the properties, picks the listen and UDP ports, and points ScripListPath at dir/scrips, so the scrip lists stay inside the temp directory. set(key, value) returns this so overrides can be chained. start() writes the properties, launches the JVM with the absolute class path in that directory, waits until the port listens, and returns this. dir() and port() expose what the tests need, and stop() ends the process. I considered a JUnit rule or a base class instead. A plain object fits better, because each test has its own extra setup between construction and start. Here that setup is the tick file, which must exist before the server begins logging ticks. stop() may throw, so each @AfterClass gains throws Exception.

For this test, the code becomes: construct with "chartserver", set LogTicks and LogTicksPath to server.dir()/ticks, write the tick file under server.dir(), then port = server.start().port(). The order matters, because the seeded file has to be written before start(). The later read of conf/tradeanywhere.properties reused the old in variable, so it now declares its own FileInputStream. The imports for FileOutputStream, ServerSocket and Socket go away, along with listening() and freePort(). FeedPublisherTest and FeedConnectTest get the same treatment. FeedConnectTest passes its FeedUserAuthenticationClassName through set(). FeedPublisherTest keeps dir from server.dir().

Some edge cases to keep. If the server never listens, start() has to fail with the server.log path, the way the old assert did, so a broken launch is still easy to diagnose. The null check on server in stop() stays, so a failure inside the constructor or start() does not become a second NullPointerException in @AfterClass. Whether stop() waits for the process to exit, and whether it removes the temp directory, needs deciding in the helper. Waiting is probably better, so that ports are free before the next test class starts.

No new test is needed for the helper itself. These three suites are its test. ChartServerTest should still load the two seeded RELIANCE bars through the terminal's DataLoader. The feed tests should still connect and receive events. Running the suites one after another also checks that stop() really releases the server between classes.